Visibility calls across the app pass raw integers such as 8 and 0 instead of Android's named View constants. Readers must rely on comments like "8 is View.GONE" to follow the intent. The visibility calls should use the named constants so they read clearly and consistently.

In the gallery select listener, loadingOverlay and nameLabel are hidden with setVisibility(8), and a comment sits nearby to explain that 8 means View.GONE. The same magic numbers turn up in many listeners, adapters, dialogs and activities: 8 for GONE, 0 for VISIBLE, sometimes inside a ternary. Behaviour is fine, because View.GONE is 8 and View.VISIBLE is 0. The problem is only readability. Switching to the constants changes nothing at runtime, which is why I don't add a wrapper helper. The framework constant already says exactly what is meant.

Some files don't import android.view.View yet, so those need the import added. I should check each touched class for it. Calls that take an int through a project method, such as setProgressVisibility(8) or ViewUtils.setVisibility, should still get a look. Some of them may be left as they are. The "8 is View.GONE" comments become redundant, but tidying them is separate. There is no new behaviour to test. It is enough that it compiles and the screens hide and show views as before.